Several activities declare view fields whose names are misspelled or break the project's camelCase convention. In ContractDetailsActivity, the page-indicator fields are spelled "Vontract" instead of "Contract", and the second toolbar title uses a snake_case name unlike every other field. Sibling activities have similar typos ("imabtn", "Activtiy", "Actiity", "xrefersh"). These names make the code harder to search, read and review, and they invite more mistakes in the same style. Field names should be spelled correctly and follow the same convention as the layout IDs they bind to. Behaviour must stay exactly the same.

Right now ContractDetailsActivity binds tv_contract_details_one and tv_contract_details_two to fields named tvVontractDetailsOne and tvVontractDetailsTwo. It binds tv_toolbar_title_two to a field called tv_title_two. The other fields in the class, such as tvToolbarTitle and imgbtnToolbarLeft, are camelCase versions of their layout IDs. So the "V" is simply a typo, and tv_title_two matches neither the naming style nor its ID. The same kind of slip turns up in ContractsIntroductionActivity (imabtnToolbarLeft), RechargeActivity (the tvActivtiyRecharge group), GuidePagesActivity (vpActiityGuidepages) and ConversionMoneyActivity (xrefershviewConversionMoney). I want to fix them all in one sweep.

I'll derive each new name straight from the resource ID it binds to. That gives tvContractDetailsOne, tvContractDetailsTwo and tvToolbarTitleTwo, which matches the pattern the class already follows. I could pick a shorter or more descriptive name for the second title, but staying with the ID keeps the mapping obvious and makes later searches by ID land on the field. This is a rename only. The findViewById calls keep the same IDs, and in the page-selection switch each view keeps the same drawable and visibility it had before. For example, on page 0 the first indicator gets contract_details, and on page 1 the second title goes INVISIBLE.

These fields are protected, so a subclass or another class in the same package could refer to the old names. Before finishing I need to search the project for every old identifier and update each use, or the build will break. Reflection or XML references to Java field names are unlikely, but I'll still grep for the old strings. In RechargeActivity there are many uses in setListener and probably in onClick, and every one of them has to move to the new name.

No new behaviour needs a test. The real check is that the project compiles with no trace of the old identifiers left. On top of that, I'll do a quick manual pass. In the contract details screen, switching between the two pages should still swap the indicator backgrounds and show or hide the second title and the back button as before. The other touched screens (recharge, guide pages, conversion money refresh) should still respond to clicks and refresh.